The binding classes here, including the variant selector binding, give callers no static way to inflate their layout. Fragments and adapters need a one-call way to inflate each binding from a LayoutInflater and optional parent, returning a typed binding as generated data-binding classes usually do.

Today VariantSelectorBinding is an abstract ViewDataBinding that declares setViewModel and setModel. Nothing ties it to its layout resource, so a caller has to call DataBindingUtil or the inflater by hand and then cast the result. That spreads layout IDs across call sites and makes it easy to pair a binding with the wrong layout. The same gap exists in the sibling bindings such as RecyclerTextBinding, FourTextBinding and HeaderBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.droplist_variant_selection_fragment and a null component, then casts to VariantSelectorBinding. That keeps the layout mapping inside the class, matching the usual generated-binding form. It needs the LayoutInflater, ViewGroup and app R imports. The parent may be null, and attachToParent is passed straight through. Each sibling binding gets the same method with its own layout. The PlaceholderBinding version does not add the R import, so whether R resolves there still needs a look. A test should inflate each binding and check that the returned type and root view match the expected layout.